Many screens check for a successful server reply by comparing the response "code" against a bare 200 written inline. This fragment does it in four places, and dozens of activities and fragments do the same. If the backend's success code ever changes, every copy has to be found and edited by hand. The success check should come from one shared definition, so a single edit covers the whole app.

In this fragment the literal 200 appears four times. One check is in the parser for the main list data, one in the onSuccess callback of the year request, one in the year-array parser, and one in the level-array parser. Each reads "code" with optInt and branches on equality with 200. The same pattern repeats across the other activities and fragments, including BaseActivity's banner parsing. Nothing ties these copies together, so they can drift apart. I'll compare against a shared constant, WebUtils.SUCCESS_ID, which probably belongs with the other web helpers. I'm not adding a helper method, and I'm not changing how each screen reads the response. That keeps the edit mechanical, keeps every screen's branching as it is, and leaves the optInt default of 0 still falling into the failure branch.

The constant's value must be 200, or every screen's behaviour changes at once. That needs checking where it is declared. Each touched file needs WebUtils to be reachable, either through an import or the same package. I also need to search for any remaining literal 200 checks against "code", though an HTTP status elsewhere should stay as it is. A test should pin down that SUCCESS_ID equals 200. It should also confirm that a reply with code 200 still takes the success branch and any other code, or a missing one, does not.